The hyperlink transform screen no longer fits the rest of the app. The feedback API now lives in a shared feedback package, and services now return reactive streams instead of taking callbacks, so this screen has to follow both. It also saves images it prepares for a link into the user's image folder when they are only working files.

Right now the presenter imports FeedbackApi from the tuwen vap package. loadIntro calls fetchLinkIntro() on the LinkApi service and passes a callback to enqueue; the callback shows introduction.info as a toast when it is not empty. Other code in the app now treats VapManager services as reactive streams, using subscribe, observeOn and map, and LinkApi probably follows. So I subscribe with the same lambda and keep the null and empty checks. I also point the FeedbackApi import at the shared feedback package. That lambda handles only success. I want to check whether a failed request should be caught here, and whether the result comes back on the main thread before it reaches getView().

When the presenter builds a local file path it now asks StorageUtils.getImageDirPath. These files are only intermediate, so I switch to StorageUtils.getTempDir, and that helper still needs a look. The null check stays and still returns str unchanged when no directory is available. Tests should check three things: the file lands under the temp directory, a null directory gives back the original string, and a toast appears only when info is not empty.